When a cycle has no fertile days recorded (for example, one entered as pregnant), the app crashes at device boot and again when I try to delete that cycle from the calendar. Such a cycle should survive a restart and be deletable like any other.

In two places, `MenstrualCalendarDao` calls `findFertileDays(idMenstruacije)` and immediately takes `plodniDnevi.get(0)` to get the single fertile-day row used as the reminder date. The code that follows already guards on `plodniDan != null`, so the author clearly expected "no fertile day" to be possible. But `findFertileDays` probably returns null when the query finds nothing, so the `get(0)` on a null Vector throws before that guard is reached. Given the reported symptoms, one call is probably on the boot-time reminder path and the other on the delete path. I'll make the lookup null-tolerant at both call sites. If the Vector is null, `plodniDan` becomes null and the existing branch is skipped.

I could change `findFertileDays` to return an empty Vector instead. But `get(0)` on an empty Vector throws as well, so every caller would still need a check. Keeping the fix at the call sites reuses the null check that already exists. I still need to look at whether `findFertileDays` can ever return an empty, non-null Vector.

A test should insert a cycle made of one pregnant menstruation day plus prediction days, with no fertile days. It should then send `ACTION_BOOT_COMPLETED`, open the calendar, delete the cycle through the popup, and assert that both the menstruation day and the predicted day are gone.